The lifecycle helper in RxHelper refers to its reactive types and schedulers through short, unclear names, so nobody can tell which threads onStart and the follow-up callback use. It should read in the standard RxJava vocabulary, with a clearer method name, while behaving exactly as before.

Today bind wraps the Lifecycle in a.b.m.just and runs Lifecycle::onStart in doOnNext. It subscribes on a.b.i.a_2.b(), observes on a.b.a.b.a_2.a(), and returns an a.b.b.b_2. From the doc comment these are probably the io scheduler, the Android main thread and a disposable handle, but the names say none of that. The neighbouring code is moving to io.reactivex types at the same time: SchedulerTransformers, CommonUtils, and the Disposable fields in MainActivity. Keeping the unclear aliases here would leave RxHelper returning a type that matches nothing around it. So I import Observable, Schedulers, AndroidSchedulers and Disposable and return Disposable.

Behaviour must not move. onStart stays on Schedulers.io(). onLifecycleEvent runs on the main thread. Errors still only go to printStackTrace. I am also renaming bind to run, so every caller still needs a look and an update. A test should check that onStart runs off the main thread and onLifecycleEvent runs on it. It should also check that an error is printed rather than thrown, and that disposing the returned Disposable stops the main-thread callback.